The dictionary selection panel talks to the composer through a concrete type with cryptic single-letter members such as B, P, U, K, g0 and t, and it reads raw fields such as P_3, O and a_3. Nobody can tell from reading it what the group, remember and node calls do, so checking group balance or remember logic is guesswork. It should be written against the public Compose runtime Composer interface and its named operations, like the other composables in the app. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Today the invoke method casts its first argument to F.r_2 and drives composition through that class's members. B() gates skipping and P() skips the group. U(key) opens a group and t(false) closes one. K() reads a remembered slot and g0 writes it, g(item) checks for a change, and m(local) reads a composition local. X(), o(factory) and j0() handle the layout node. The field P_3 gives the compound key hash, O says whether we are inserting, and a_3 is the applier that gets checked with instanceof F.d_2. The logic is sound, but only someone who already knows the mapping can read it.

My plan is to cast to androidx.compose.runtime.Composer and replace each call with its named form. B becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. K becomes rememberedValue, g0 becomes updateRememberedValue, g becomes changed and m becomes consume. X becomes startReusableNode, o becomes createNode and j0 becomes useNode. The field reads turn into getCompoundKeyHash, getInserting and getApplier, and p() becomes getCurrentCompositionLocalMap. Every group key stays as it is: -483455358, -1323940314, 1734318935, -378819710, 944776921 and the rest. The slot layout therefore does not move. The same rename is under way in the order action, close order and order detail composables, so this panel should match them.

I could add typed wrapper helpers around F.r_2, or only add comments, but both keep the opaque type at the centre. Going through the interface is the simplest option and reads like ordinary Compose output. I am keeping the code and all the literal arguments the same. The skip mask test `& 11 == 2`, the changed flags passed to H2.b, N0_2.a and D.J_2.a, and the 2058660585 passed to F.m_2.s all stay.

Group balance is the delicate part. Every startReplaceableGroup must still be paired with one endReplaceableGroup on every branch. That covers the empty branch with its setter group, the per-item loop with its toggle group, the selected and unselected sub-branches, and the note setter group. The row close stays as the compound F.m_2.t(composer, false, true, false, false). The remember logic must also stay exact. The amount and note setters are created once, when the slot holds the empty marker. The toggle and amount-edit callbacks are rebuilt when changed(item) is true, so they never capture a stale item. The composite hash is rewritten only when inserting or when rememberedValue differs from it.

Several helpers still get the composer passed in. F.t_2.R, F.m_2.r, F.m_2.s, F.m_2.t, j1.c_2.e, H2.b, N0_2.a and D.J_2.a all take it, and so do r.s_2.a, r.Q_2.a, i2.g_2.D and the H0 constructor. I still need to check that each of them declares Composer or a supertype and not F.r_2, or those calls stop compiling. Those signatures have to change along with this file if they are narrower. The cast itself is only sound if the object passed in implements Composer, which the other composables now assume as well.

A test should show that behaviour is unchanged. With no dictionary items, a single amount field and the note field render, followed by the total line. With items, tapping a row adds its code to the selected map and shows an editable amount field 96 wide. Tapping it again removes the code and brings back the read-only default amount. After recomposition, toggles still act on the right item. A recomposition with unchanged input should skip without any group imbalance error.